The callback classes route their logging, QR generation and password handling through a helper class called `g_2`, using methods named `B0`, `q0` and `D0`. Nothing about those names tells a reader what each call does, so every callback is hard to follow and review. The helper and its methods should carry names that state their purpose, and every caller should use them. Runtime behaviour must not change: the same tags, messages and arguments as today.

Today every callback, including `FindPwdStep2Callback`, imports `e.d.d.x.a.g_2`. They call `g_2.B0(tag, message)` to log progress in `onSuccess` and `onFailure`. `WalletCallback2` calls `g_2.q0(address, 300, 300)` to get a QR bitmap, and `CheckPwdCallback` passes the typed password through `g_2.D0` before putting it in the result intent. The code only works because people remember these letter names. I want a rename with no behaviour change: the class becomes `Utils`, and the methods become `log`, `createQrBitmap` and `encodePassword`. Those names match how the callers already use each method. I could wrap `g_2` in a thin facade and leave it in place. That would keep two names for one thing, and the callers would still import the old class, so renaming outright is cleaner.

The class itself has to change, and so does every call site. That covers the login, password, wallet, logout and check-password callbacks, and probably other files that still reference `g_2`. A search for `g_2.` and the import should catch them all. The tag and message strings stay exactly as they are, typos like "callGetWallat" included, so log filtering keeps working. A compile of the whole project is the main check. Beyond that, I'd check that `Utils.log` still writes the given tag and message, and that `encodePassword` and `createQrBitmap` give the same results as the old methods for the same inputs.